Several Robolectric test classes each repeat the same setup and cleanup code. They all bind the worker service, point the session at the application, reload the library and drain leftover messages. Each copy has to be edited separately. I want one shared place for this so the copies cannot drift apart.

In MainActivityTest's setup, the test clears state left by earlier tests. The message dispatcher is process-wide, so it loops while MessageDispatcher.currentMessage() is non-null and calls dismissMessage() each time, then resets pickerOwner. LibraryExportTest and ConversionTest contain the same drain loop. They also copy the worker startup: binding ParserService, setting SessionManager's app field by reflection, and reloading the library. Each also has its own onExecutor polling helper. I am moving all of this into a shared TestEnvironment class in the test package, with clearMessages, startWorker, resetSession and a static onExecutor.

This file only needs the drain loop, so its setup calls TestEnvironment.clearMessages() and adds the import. The nativeLibraryDir assignment and the pickerOwner reset stay inline, because this test does not start the worker. If startWorker were used here, the test would bind a service it never needs. The other test classes switch to the shared helpers in the same way. The behaviour to check is that a message left over from an earlier test is still gone before each test here runs.